The scenic-spot list fragment for an area crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt, and it loses which area it shows. It should survive recreation and keep showing the same area's spots.

Right now AreaScenicSpotFragment has only a constructor that takes the area id and stores it in the `sid` field. When the system restores a fragment, it calls a public no-argument constructor through reflection. Since none exists, restoration fails with an instantiation exception. Even if it didn't, `sid` would be null, because a plain field isn't saved anywhere. The usual fix is to keep the id in the fragment's arguments Bundle, since the framework saves and restores that automatically.

So I'll add an empty public constructor. The existing `sid` constructor will also put `sid` into a new arguments Bundle under the key "sid". That way current callers keep working without edits. In onCreateView I'll read `sid` back from getArguments() before it's used. A static newInstance factory would be cleaner, but keeping the constructor avoids touching every call site. The catch is that getArguments() is null if someone uses the empty constructor directly, so that path should only be reached through system recreation. A test should recreate the activity and check that the fragment still loads the same `sid`.